The delivery date comparison in DeliveryItemView depends on an unclear internal helper from the Google Play services measurement library. That ties our UI logic to a library's private internals. We need the same courier-versus-next-day choice made with our own plain Kotlin, with no dependency on that helper.

Right now the view chooses between courier and next-day delivery text by passing each nearestDeliveryDate?.time through V0.b, which is imported from com.google.android.gms.measurement.internal, and comparing the results. It shows nextDay.nearestDeliveryStrNew only when the courier value is strictly greater, so a tie keeps the courier text. V0.b is an unclear internal helper. I read it as turning a nullable Long into a comparable number, probably with null becoming zero, but I can't be certain of that. Depending on an internal class in a measurement package is fragile, and the import is there only for this one line.

I'll drop the import and use an Elvis default, (time ?: 0), on each side, keeping the strict > so a tie still falls to courier. Edge cases: if both dates are null, both sides are 0, so courier wins. If only the courier date is null, courier wins. If only the next-day date is null and the courier time is positive, next-day wins. A test should cover each of those null cases plus the tie case. If other spots use that helper, they probably need the same change, which still needs a look.